The app has no way to reach a user's past creations or their account, and the coin shop is a dead end: the shop route is registered but draws nothing, even though the repository's coin-store opener already sends people there. We need a bottom navigation bar with home, creations and account tabs. Creations should list the user's jobs and open one, or offer sign-in or a way back to the templates. Account should offer sign-in and a top-up that leads to a working coin shop with a back action. Without this, users cannot revisit their results or buy coins.

Right now the activity builds a NavHost straight from the start destination. It has onboarding, the template and photo-detail flows, and two placeholders: "shop" and "editor" have empty bodies. The repository's coinStoreOpener already navigates to "shop", so anything that asks for the coin store lands on a blank screen. Nothing routes to a list of past jobs or to an account page, and nothing on screen lets the user move between top-level sections. The screens themselves live in AccountScreensKt: showPhotoList, showAccountScreen and showCoinsScreen. What is missing is the wiring in this activity.

I am adding "creations" and "account" destinations and filling in "shop". Creations reads whether a user is signed in from repository.user and passes three actions. A ValueMapper casts the value to a Creation and navigates to "job/{id}". A sign-in action goes to "sign-in". A templates action goes back to "home" with popUpTo("home"), so the stack does not grow. Account gets a sign-in action and a top-up action that navigates to "shop". Shop gets the activity itself, which the coins screen probably needs for the store flow, and a back action that pops the stack. Each action is wrapped in remember(nav) so it stays stable across recompositions, the same way the existing destinations build their ClickActions.

For the tab bar I put the NavHost and a Material3 NavigationBar in a Column. The host gets Modifier.weight(1f) so the bar sits at the bottom and the content fills the rest. I read the current route through currentBackStackEntryAsState, which means the bar recomposes when the destination changes. The bar shows only when the route matches one of the tabs. Onboarding, sign-in, job detail and the shop stay full-screen. I considered putting the bar inside each tab's composable instead, but one bar outside the host is simpler.

Each tab is a wh2 holding a route, a label and an icon. The icon and label are drawn by ContentLambda kinds 0 and 1. Tapping a tab navigates with popUpTo("home") and launchSingleTop, so moving between tabs does not stack copies of the same destination and back from any tab returns toward home. selected compares the current route to the tab's route. That works for these three because they take no arguments. A route with a parameter would never match, which is fine here but worth remembering.

Edge cases. A signed-out user on creations needs the sign-in path rather than an empty grid, which is why signedIn is passed in. Going from account to shop hides the bar, and shop's back action pops back to account with the bar restored. Because the templates action pops to home, the bar's selection should follow correctly. The "editor" placeholder stays empty for now. CoinsRestart and TaggedLambda both call into AccountScreensKt, so the signatures I call here have to match those.

Tests should drive the real activity under Robolectric against the test server. After creating a job, clicking the creations tab should list it by its template title, and tapping it should land on a back-stack entry whose "id" argument equals the job id. From the account tab, signing out should leave repository.user null. The deletion request should reach the server and relabel its row. The coins screen should be reachable through top-up and dismissable with back.